Each PlaceItem holds three places of a row, each an image and a name, yet its fields are called code, type, imageOne, name, imageTwo and buttonText. The names hide that structure and confuse readers of the adapter and tests. Fields should be named after what they actually hold.

Today PlaceItem stores three image/name pairs under names that say nothing of that. The class comment even explains that "the code is also bound as the first image", and the adapter needs its own comment to say that the three images search with type, name and buttonText. The ad-slot marker is type "admob" with code 567. The cause is plain misnaming, not wrong behaviour. I could keep the old names and only add comments, but the comments already exist and still mislead. So I rename the fields and the constructor parameters to firstImage/firstName, secondImage/secondName and thirdImage/thirdName, in the same order, and restate the ad-slot rule as first name "admob" with first image 567.

Every reader of the fields has to follow. The adapter's click listeners move to firstName, secondName and thirdName. The adRows check in RemoveAdsTest moves to firstName. Where the rows are built probably needs a look, but the constructor's positional order is unchanged, so those call sites should keep working. The existing test that counts 16 ad rows should still pass and pins down that ad-slot detection survives the rename.